The game category screen no longer builds. Its hot and new header/footer entries label themselves through a title setter that the shared item binding layout no longer exposes. The two labels should keep showing the "hot" and "new" strings, and the fragment should compile against the current binding.

In GameCategoryFragment, headerItem and footerItem each get an icon and a string label. The labels go through setTitle with game_list_hot_lab and game_list_new_lab, and then executePendingBindings runs. Several generated binding classes across the project have had their bindable variables renamed, so binding call sites need updating. The item binding behind these two views now names its label variable text, which means setTitle no longer resolves and setText is the setter to call.

The smallest fix is to call setText with the same string resources and leave the icon calls, click listeners and the executePendingBindings calls as they are. Another route would be to re-add a title variable to the layout, but the binding has moved to text and the other call sites are following the renamed members, so I adapt this caller as well. I still need to check that the layout binds text to the visible label TextView. A test should confirm the header shows the hot string and the footer shows the new string after binding runs.